Reading a field from an adversary message goes through several differently named accessors depending on the caller: getArg/getIntArg, getArgument/getIntArgument, getString/getInt/getBoolean. This inconsistency makes the message-handling code hard to read and maintain. All callers should use one uniform way of reading message fields by index.

In OnlineRemotePlayer, the handler that receives balls reads arguments 1 to 4 with getIntArg, where zero means an empty slot. It then reads arguments 5 and 6 with getArg for the bonus or malus led, and skips them when either is null. Other message consumers read the same kind of data through their own names. OnlineHumanPlayer uses getArg/getIntArg, ResultCounter uses getArgument/getIntArgument, and GameSnapshot uses getString/getInt/getBoolean. I am settling on getField and getIntField, plus isFlagSet for "1"/"0" flags, and moving every caller to those names. I am not keeping aliases, so only one vocabulary remains.

Here the change is just a rename. The indices, the zero check and the null checks stay exactly as they are, so behaviour should not change. I still need to check that getIntField treats a missing or non-numeric field the way getIntArg did. Otherwise the cellPosition==0 path could change. A test should send a receive-ball message with zero and non-zero cells and empty led fields, and confirm the same placements and led handling.